The order-search presenter and its sibling presenters call the API through opaque handles: a service of type dlb obtained via dlc.a(context), with methods and RxJava operators all named a, b or c. Nobody can tell which endpoint a call hits or which step is a compose and which a subscribe. The presenters should use the readable API service and request builder, with descriptive endpoint names, and behave exactly as before.

Today dkl keeps a field of type dlb, fetched in the constructor from dlc.a(context).apiService(). Its search method calls b.a(searchOrderRequest) and then chains .a(...) three times: the loading scheduler, mView.bindLifecycle(), and finally a BaseFlowableResponseObserver whose onSuccess passes the data on. The chain works, but the names hide its meaning. I want the field typed as YaozdaApiService, obtained from YaozdaApiRequestBuilder.getInstance(context), and the call named searchOrders. The pipeline should read as compose, compose, subscribe. I am renaming rather than wrapping the old types because a wrapper would keep the single-letter layer alive underneath.

I am applying the same swap to djl, dks, dkt, dkn and djd, mapping each old letter to its endpoint name: getCommissionDetail, getTaskGoodsPage, getTaskSellRecords, selectTaskTerminal and getTakenTaskCount. The risk is mapping a letter to the wrong endpoint, since b.b means different things on different overloads, so I check each one against its arguments and response type. Quirks stay as they are, such as dkn sending 0 as the page size and dkl passing the request on unvalidated. A test should confirm that searchOrders receives the same request object and that onSuccess still forwards the response to a(data).